In the common list item that shows a video cover or a media list, scrolling fast can leave recycled rows with the wrong content. A video cover from an earlier row can appear in a row that belongs to another item, its height can be resized, and rows that have no video area can keep the previous item's media list attached. Each row should show only its own item's content.

When the item has a video, the holder loads the cover through Glide.with(mContext).asBitmap() into an anonymous SimpleTarget. Its ready callback sets the bitmap on holder.bigImage and recomputes the layout height. A custom SimpleTarget is not tied to the view the way into(ImageView) is, so rebinding a recycled holder never cancels the earlier request. A slow load for the old item can finish later and overwrite the new item's cover and size. The fix is to keep the target on the ViewHolder as a SimpleTarget<Bitmap> field. Before each new load I call Glide.with(mContext).clear() on it, then store the new target. Passing null on the first bind should be harmless, but that is worth a check. I also override onLoadCleared so that clearing shows the placeholder instead of leaving a stale bitmap.

The no-video branch only hides rl_video and leaves holder.recyclerView's adapter attached. I set it to null there. A test should scroll a mix of items quickly, with slow image loads, and confirm that each row's cover and its media list match its own data.